In the locker PDF generator, the three text paints for title, header and body text use the fully qualified android.graphics.Paint name. The rest of the PdfGenerator object probably refers to Paint by its short name. This should be consistent so the code is easier to read and maintain.

In generateLockerPdf, titleTextPaint, headerTextPaint and normalTextPaint are each built with the fully qualified android.graphics.Paint constructor. Their settings are text size, fake bold and colour. The long name adds noise and probably doesn't match how the rest of the object builds paints. I'll use the short name Paint. That depends on android.graphics.Paint being imported in this file, and on no other Paint type being imported or declared that would clash with it. I still need to check the import block, and add the import if it's missing. This is the only file-level change it needs.

I'll leave the android.graphics.Color references as they are, since this change is only about Paint. Behaviour has to stay identical: the same sizes (22f, 16f, 12f), bold flags and colours. Any existing test that produces the locker PDF should pass unchanged. Apart from that, compiling the file is enough to confirm that Paint resolves to the right class.